In syncUserStateStore, the Failure and Success branches copy response.exception and response.data into one-use locals before using them. This adds noise to a short function. Tidy those branches so they read directly from the response. What the function does must not change.

Right now syncUserStateStore matches on the response. In the Failure branch it stores response.exception in ex and compares it with AtomException.NoInternetException. On a match it passes the exception to ThriveApplication.handleException. Otherwise it just evaluates response.exception, which has no effect. In the Success branch it stores response.data in result and puts result.userStateMap into StateStore.entries. Each local is read only once, so it adds lines and says nothing. Inside a when over a sealed Result, smart casting already makes response.exception and response.data usable directly.

I will inline both locals. I will not touch the else branch that evaluates response.exception with no effect, the comment, or the Loading branch, because that would widen the refactor past removing the locals. Behaviour stays the same: the same comparison, the same handler call, and the same putAll. Existing tests, if there are any, should still show that only the no-internet failure reaches the handler, that other failures leave StateStore.entries unchanged, and that success merges userStateMap.